The user center posts fragment, and several other screens built the same way, fail to compile because Kotlin cannot work out which view type the child-view lookups should return. The screens should build again and behave exactly as they do now.

In onCreateView, the fragment inflates me_fragment_user_center_posts and looks up loadingView and userCenterPostsList through ViewBindings.findChildViewById. It then casts each result to CommonLoadingView? or RecyclerView?. That helper is generic in its return type, and a cast does not give Kotlin an expected type. So the type variable is left unresolved and the call fails to compile. The same pattern appears in the replies fragment, the headlines and help fragments, XfcActDetailInitializer and DeferredInvoker, so they all need the same fix.

I'll pass View as an explicit type argument and keep the existing nullable casts. I could instead ask for CommonLoadingView or RecyclerView directly and drop the casts, but keeping View and the casts changes as little as possible. Behaviour stays the same. A missing view still returns null, and the missingId bookkeeping still names the absent view in the exception. Files that don't import android.view.View yet need that import. This file probably has it already, since onCreateView deals in View. The check is that these classes compile. A test should confirm the posts fragment still builds its LoadingListBinding, and that a layout missing one of the ids still fails naming that id.